On HelloMap, turning satellite tiles or night mode on does nothing. The setters ignore their argument, and the getters always report false. The map should switch to satellite imagery and to its night colours when asked, and the getters should report the current choice.

Today HelloMap's setShowTiles and setNightMode have empty bodies, and isShowTiles and isNightMode return false. So a caller's choice is dropped and is never reported back. HelloMap already holds mapView and keeps other view state in private booleans such as rotate and autoMove. I'll add showTiles and nightMode fields alongside them. Each setter stores the value in its field and then hands it to the renderer through new MapView.setShowTiles and setNightMode. Those delegate to NativeMapView.SetShowTiles and SetNightMode. I keep the state in HelloMap rather than asking the renderer for it, because the native side offers no getter for either setting. Both fields start false, so the defaults stay as they are today.

The native methods also need implementations in the test shadow. A test should check that each getter returns what was last set, including after switching back to false. In night mode a snapshot should come out in the dark background colour instead of the day one.